In ShowcaseManager.startShowcase, the local holding the first showcase item has the cryptic abbreviated name fstItem. It should have a clear, readable name so the setup of the initial ShowcaseView is easy to follow, with no change in behaviour.

startShowcase resets currentIndex to 0 and takes items[0] into a local named fstItem. It then uses that local three times in the ShowcaseView.Builder chain, for setTarget, setContentTitle and setContentText. The abbreviation is unclear and reads awkwardly next to the click-listener comment about the first item being index 0. Renaming the local to firstItem makes the intent obvious.

This is a pure rename of a function-local val, so nothing outside the function can refer to it. The only places to update are those three builder calls. I'm keeping items[0] as it is, and also the withHoloShowcase and setStyle calls and the listener logic. Swapping in items.first() would be a separate change, and its failure on an empty list differs slightly from the index access, so I'm leaving it out. No new test is needed. A successful compile and the existing behaviour of the first showcase step are enough to confirm the rename.